In the build with the dynamic casino, the lobby's search icon opens a search that only finds games. Players who know a studio's name cannot find it there, and there is no quick way from a search to everything that studio offers. The search in that build should also list providers whose names contain the typed text. Tapping one should open the lobby's game list filtered to that provider. The lobby's suggested search games should still appear. Builds without the dynamic casino should keep their current search unchanged.

SearchCasinoViewModel already models this search: search history, providers, filtered providers, suggested games and a paged list of filtered games. It is written against LobbyItemEntity, though. It exposes its paging flow as userDataFlow and calls getProviders.observeMixed with three arguments and filterAllGames.invokeSortedLobby with just the config and query named. The rest of the casino, like the game-opening path, works with BaseGameEntity, and the current use-case signatures probably no longer accept those calls. On top of that, the casino screen's SearchGames route always shows SearchGameScreen, and the view model is probably not registered in the Dagger graph. So none of this search can be reached today.

I am moving the view model to BaseGameEntity for the paging state and for suggestedGames, and renaming the exposed flow to gamesPagingFlow so it says what it carries. observeMixed gets its trailing false. I still need to check what that flag controls, to be sure false is the right choice for search. I call invokeSortedLobby positionally: lobby type, 0L, nulls, 0, the query, and then nulls. Its result is then cast to a flow of PagingData<BaseGameEntity>. The cast is unchecked, so I suppress the warning. The other option is mapping each page item into a new type, which would add a copy layer. The lobby already produces game entities, so the cast only restates the element type and should be sound, but I want to confirm the runtime elements really are BaseGameEntity. updateState's searchHistory default reads currentState.searchHistory, which is a non-null list, so the parameter becomes List<String>. That keeps the type honest and stops a null history from ever being passed.

Outside the view model, the SearchGames route picks SearchCasinoScreen when BuildConfigApp.hasDynamicCasino is set and keeps SearchGameScreen otherwise. A provider tap calls viewModel.selectProviders with the provider id and navigates to the GameList route. A game tap opens only that game, not a list of games. The view model is added to the Dagger component's view-model map, along with its dependencies. A small loader fetches the lobby's search pop-up group and maps its games to BaseGameEntity, keeping the group's name as the title. If the group is missing, it returns an empty list and a null title, and the screen has to handle that.

A Robolectric test with hasDynamicCasino turned on should pin down the whole path for a guest. The casino lobby shows its search icon. Tapping it shows the suggested group's games. Typing "table" lists "Table Masters" but not "Northern Reels". Tapping the provider leads to its games. The test resets the flag afterwards so other tests keep the old search. It reuses the type and waitFor helpers from CasinoSearchJobTest, which therefore have to become package-visible.